On the replies screen, after someone starts replying to a specific user and then either taps a spot that resets the input to a plain comment or sends a reply, the next comment is still addressed to that earlier user. Once the hint shows the plain comment placeholder, new comments should have no reply target.

Right now, tapping a reply in the list (both in the adapter's click handler and in the handler that uses `index`) stores `replyUserId` and `replyUserName` from `replyList` whenever the tap should target that reply's author. In the else branch, the code only sets the hint back to `comments_placeholder`. The success callback after posting does the same: it re-enables `btnReply`, resets the hint and clears the text. None of these paths clear the two fields. So the visible state says "plain comment", but the next submit probably still sends the stale target user.

The fix is to clear `replyUserId` and `replyUserName` to empty strings everywhere the hint returns to the placeholder, so the fields always match the hint. I set them to empty strings and not null because the send path probably checks them or sends them as-is, and that should get a look. A test should check that after a targeted reply, a "plain" tap or a successful send leaves both fields empty, and that the next comment goes out with no reply target.